In OaidCallback, the field and constructor parameter holding the OaidFetcher are named "callback", even though the class is itself the callback. The name is confusing to readers. It should describe what the field holds, and behaviour must not change.

OaidCallback implements IGetter and takes an OaidFetcher plus a Context in its constructor. It stores the fetcher in a public final field called callback. Both getter methods end by calling getClass() on that field. The comment there notes this call only throws NullPointerException when the value is null, so it works as a null check. Calling the fetcher "callback" inside a class whose own name is a callback makes the code read as if it refers to itself. I'll rename the field and the constructor parameter to fetcher, matching their type, and update the two getClass() calls and the comment to use the new name.

The field is public, so any code outside this class that reads .callback would break. That needs a check across the project, though probably nothing reads it. The logic stays the same: the recordError call and the null check are untouched. A test only needs to confirm the class compiles and still throws on a null fetcher.